CounterAction starts its two delayed-clear coroutines through an unclear helper, `N2.E_2.x`, with positional nulls and a trailing flag of 3. Nobody can tell from reading it that this just launches a coroutine on the given scope. It should use the standard kotlinx.coroutines launch API, so the intent is readable and matches how other screens launch work.

In both branches of the `when`-like switch, after setting `state2` to the id, CounterAction builds a `ClearMessageAfterDelay` or `ClearStatusAfterDelay` task. It hands the task to `N2.E_2.x` with `this.counter` cast to `CoroutineScope`, two nulls, the task, and 3. That shape looks like the synthetic default-argument form of `launch`. The nulls probably stand for context and start, and the 3 is a mask saying both take their defaults. Other files are being moved to `BuildersKt.launch` and `withContext` from kotlinx.coroutines, so I'm doing the same here.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way I don't need a mask, and the default behaviour stays visible. I'm not switching to a Kotlin extension call because this file is Java. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The behaviour should stay the same, assuming the helper really was default `launch`. I should still confirm that before relying on it. A test should check that after either action, the message or status state is cleared once the delay passes.